The close-project confirmation checks the dialog result against bare numbers (2, -1, 0), so a reader must remember JOptionPane's return codes to know which buttons cancel, decline or save. The wanted result is checks that read as the buttons they mean, with the same behavior.

In the close-project path, the confirm dialog is shown with YES_NO_CANCEL_OPTION, and the code then compares the result with literals. It goes on only when n is neither 2 nor -1, and it saves when n is 0. Those values match JOptionPane's CANCEL_OPTION, CLOSED_OPTION and YES_OPTION, so the logic is correct but hard to read. I'm replacing each literal with its named constant rather than rewriting the branches or adding a helper, because the structure is fine and only the meaning is hidden. Control flow stays identical. Cancel or closing the window still skips closing, and a failed save still recurses into closeProject.

The same habit shows up beside other confirm dialogs in the project. The delete confirmation in ActionHost compares against 0, and UpdateCheckTask compares against 1. Those should get YES_OPTION and NO_OPTION in the same pass so the project stays consistent. Since the values are equal, a test only needs to pin down that yes saves, no closes without saving, and cancel or close leaves the project open.